The Glide-backed image engine for the photo picker calls Glide through short, unclear names (b_2, d_2, E0, B0, M0, L0 and similar), and the imports refer to classes like com.bumptech.glide.b_2. That does not read as Glide and probably does not match the public Glide API the project builds against. The engine should load photos, GIFs, GIF still frames and cached bitmaps through Glide's normal public API, keeping the same behaviour, so the code is readable and maintainable.

Right now GlideEngine implements ImageEngine. Every method goes through a static entry b_2.s(context) and then a chain of calls with short names. Reading it, b() seems to be the bitmap request, d() the GIF request, E0 a load of the uri, B0 the into(imageView), and M0(d_2.h()) a transition. Those names are unclear, and they probably do not resolve against the published Glide artifact. Anyone maintaining this has to guess what each call does.

My fix is to rewrite each chain with the public names while keeping the same shape. getCacheBitmap becomes Glide.with(context).asBitmap().load(uri).submit(width, height).get(). It still blocks the calling thread, so the existing comment about not calling it from the main thread still holds. loadGif uses asGif() with a DrawableTransitionOptions.withCrossFade() transition. loadGifAsBitmap stays a plain asBitmap() load, which shows only a still frame. loadPhoto uses the default drawable load with the same cross-fade. I am not going to add placeholders, caching options or anything else. The goal is readability, not a change in behaviour. I am also not going to wrap Glide in a helper.

Alongside this, some activities use a videoProgress view that now exposes stop() and pause() in place of release(), releasePlayer() and pausePlayer(). Their onDestroy and onPause calls need to be updated to match. A test should check three things. getCacheBitmap should return a bitmap of the requested size when called off the main thread. loadGif should animate. loadGifAsBitmap should show a static frame.